The stream metadata listener for track info no longer matches the rest of the audio screen. It still uses the old listener callbacks, routes metadata through an unclearly named accessor, and stores stream messages in a field the activity no longer reads. It should plug into the metadata fetch task again and show track info as before.

Right now the listener implements StreamMetadataReader.Listener. Its onMetadata hands the item and metadata to Audio106576.access$3300, whose name is unclear. Its onMessage copies the line into owner.lastStreamMessage when the code is -1 or -3. The activity is being moved onto the fetch task's TrackListener callbacks, onInfoReady and onStatusMessage. The same cleanup replaces the other access$ calls with direct methods, so this class has to follow. I'll make showTrackInfo package-private and call it directly, which is what the sibling track info classes are doing. Its comment says the metadata is cleared on the caller's thread and the dialog work is posted to a handler created on the main thread, so a listener can call it from a background thread.

The message filter stays the same: only -1 and -3 store the line, and every other code is ignored. The target becomes owner.lastBadHtml. That field probably holds the last bad stream response, but I still need to check where it is declared and read. A test should pin down that codes -1 and -3 set lastBadHtml and that codes like 0 or -2 leave it alone. It should also check that onInfoReady passes the same item and metadata to showTrackInfo.